The view binding classes, including the honor auth item binding, look up their child views through `k_2.n` from `androidx.appcompat.widget`. That helper is not a recognizable part of the appcompat API, and its name gives no clue to its contract. The bindings should instead use the standard child-view lookup that the androidx view binding library provides. The goal is code that builds against the normal library, reads clearly, and behaves the same as before. In particular, bind should still fail on the first missing id, in the same order it does today.

Right now `bind` in this class walks a fixed list of ids inside the labeled `missingId` block. For each one it calls `k_2.n(rootView, id)` and breaks out as soon as a result is null, so the id of the first missing view is the one reported. The comment above the block spells this out: if both `lrlAuthResult` and `lrlResponsibility` are absent, only `lrlAuthResult` is named. The only problem is the lookup helper. `k_2` sits under `androidx.appcompat.widget`, which is not where a view binding lookup belongs. What `n` guarantees is unclear, and depending on it ties these bindings to something I can't rely on.

I'm replacing each call with `ViewBindings.findChildViewById(rootView, id)` and swapping the import to `androidx.viewbinding.ViewBindings`. I could call `rootView.findViewById` directly, but `ViewBindings` is the helper the view binding library already provides. Keeping every binding class on the same entry point keeps them uniform. The lookup order, the null checks and the `break missingId` structure stay exactly as they are, so the reporting behavior doesn't move.

This file assigns the result without a cast. That only compiles if the lookup is generic in its return type, which I believe `findChildViewById` is. The sibling bindings keep their explicit casts, which is redundant but harmless. As the oblatix binding's comment notes, a view of the wrong type still fails with a ClassCastException rather than the missing-id path. The same swap has to happen in every binding that imports `k_2`. Afterwards I should search for any remaining reference to `k_2`; if none is left, the class may be removable, but that still needs a look.

A test should pin down three things:
- A complete layout binds with every field non-null.
- A layout missing both `lrlAuthResult` and `lrlResponsibility` fails naming `lrlAuthResult`.
- Dropping the first id, `lreDetectionDescribe`, reports that id, confirming the order is intact.